The encryption-key preference names its key accessors getKey and setKey, the same names the base preference class uses for the preference's identifier. This makes it unclear whether a call reads the stored hex key or the preference key, and the names may clash outright. The hex helper it imports has also been renamed across the project, so this file needs to follow. The wanted outcome is accessors named for the stored value, not the identifier, and hex decoding through the renamed helper. Behaviour stays as it is today.

EncryptPreference keeps the key as hex text in keyHex. A private setKey(String?) stores it. It compares the new text with keyHex through TextUtils.equals, skipping change notifications when they are equal, but the first store still marks keyLoaded. A public getKey() returns keyHex. setKey is called from two places: the dialog-close path after callChangeListener accepts the text, and onSetInitialValue, which passes either keyHex or the default cast to String. populateKeyFields decodes keyHex with ByteUtils.hexToBytes and leaves all 32 fields blank when the result is null or shorter than 32 bytes.

The trouble is the names. Preference already has getKey and setKey for the preference's own identifier, which the framework probably uses to locate storage. A same-named pair here that means "the hex key" either collides with those or, at best, invites callers to mix the two up. I rename them to setValue and getValue and update both callers and the kdoc on keyHex and keyLoaded. setValue/getValue follows the convention other preference subclasses use for the stored value; RtkListPreference overrides setValue in the same spirit. Renaming keyHex itself would touch more callers for no real gain. ByteUtils has been renamed to HexUtils in other files, so the import and the hexToBytes call move with it.

Callers elsewhere that use this preference's getKey() to mean the hex key still need a look, because after the rename they would silently get the preference identifier instead. A test should check three things. getValue returns exactly what the last accepted setValue stored. The first setValue with a value equal to keyHex still marks the key as loaded. populateKeyFields still blanks the fields for hex that is undecodable or shorter than 32 bytes.